The web portal cannot send or receive target usages per budget unit: converting between the portal's form and the business object just throws an unsupported-operation error. A target usage also has no start or end date, so the period it applies to cannot be recorded. Portal users need to view and edit these target usages, each with the dates that bound it.

Today TargetUsagePerBudgetUnit has its fields (budget unit, department, finishing method, product, size definition, target usage) and getters, plus constructors, but no setters. So the DTO side cannot build one from the ids the portal sends, and both conversion methods throw UnsupportedOperationException. The object also has no notion of a start or end date. I'm adding plain setters for every existing reference and for the target usage, and startDate and endDate as java.sql.Date with getters and setters. That matches the new Period class and what PDPeriod reads with rs.getDate. An all-arguments constructor would also work, but the DTO fills fields one by one and sets references to null when an id is 0, so setters follow the pattern already used. setTargetUsage keeps taking Object, so the DTO's Double passes straight through.

Edge cases: absent references become null objects, and a Number target usage becomes a Double while anything else becomes null. How ABSUtil handles a date of 0 or a null Date still needs a look. The persistence code for this object probably has to read and write the new date columns too; that needs checking along with the schema. A test should round-trip a fully populated object through the DTO and compare ids, dates and target usage. It should also check that null references become 0 and come back as null, and that a missing target usage stays null.